DecorRepository imports and returns a lifecycle type named SSs5SSS55S_2, which is unclear and not the standard androidx LiveData type. Its two decor methods should expose LiveData<Result2<DecorItem>>, so callers get an ordinary observable holder that matches the other repository and view-model interfaces.

Both DecorRepository methods currently declare SSs5SSS55S_2<Result2<DecorItem>> as their return type and import it from androidx.lifecycle. The first method takes a status, a resource and a claim flag. The second takes an id, flags and a purge flag that defaults to true. The name is unclear. The sibling interfaces in this same sweep, such as UserRepository, WalletSource, ThemeApi and EmotionRepository, are all moving to androidx.lifecycle.LiveData, so this file should follow for consistency. The fix is to swap the import and the two return types. The Result2 wrapper and all parameters stay as they are, including purge's default of true.

Every implementation of DecorRepository has to change its return types to match. Call sites that pass or keep the returned holder under the old type also need a look. ObservableData is still imported and needs no change. The main check is that the module compiles. If there is a test, it should observe the returned LiveData and get the expected Result2 values through.